Code outside the ad-block repository cannot read the stored rule subscriptions or reach the preferences the ad-block settings live in. It also cannot switch ad blocking on or off, or replace the element-marker rules. Callers such as settings screens, backups or tests need these operations without duplicating the repository's storage keys.

DefaultAdBlockRepository keeps its preferences private and reads subscriptions through a private flow. The keys AD_BLOCK_ENABLED_KEY and AD_BLOCK_ELEMENT_MARKER_RULES_KEY are private constants in its companion, so nobody else can write the enabled flag or the marker rules consistently. Rather than expose the keys, I will add small members that wrap what already exists. One is a `rules` flow returning the existing subscriptions. Another is a `settingsStore` accessor for the preferences. Then `setEnabled` writes the flag with setBoolean, and `setElementMarkerRules` stores the list as a JSON string through the repository's own json instance.

I am also widening the preferences constructor property to internal, matching json. The marker rules have to be encoded the same way the repository decodes them elsewhere, which is probably a List<String> decode, and that needs checking. A test should set the enabled flag and marker rules and read them back, including an empty list. The whitelist repository gets similar read and refresh accessors.